The activities that turn on edge-to-edge layout gate it on a bare number, Build.VERSION.SDK_INT >= 35. A reader has to know that 35 means Android 15 to follow the gate. The check should name the platform release directly, with the same behaviour on every device.

In PhonebookListActivity's onCreate, two checks compare Build.VERSION.SDK_INT against the literal 35. The first guards EdgeToEdge.enable(getSelf()). The second guards the ViewCompat.setOnApplyWindowInsetsListener on R.id.mainEdge, which pads the top and sides by the system-bar insets and leaves the bottom alone. The comment already explains that this applies on API 35 and above, but the code itself only shows a magic number. I'll switch both checks to Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the constant for 35. The >= comparison stays, so behaviour on older and newer devices does not change. The build's compile SDK probably needs to be 35 or higher for the constant to resolve, and I should confirm that.

The same literal shows up in OperatorPlanListActivity and OrderSummaryActivity, so I'll change those too. That way no screen is left using the bare number. Other files probably contain the same check, and I still need to search for them. Tests can't easily pin down a constant swap. A manual run on an Android 15 device and on an older one should show the same layout as before.